Two problems in the urban screens. On a stop's detail page, the timetable shown at first belongs to the last line in the line strip, while the strip itself rests on its first line. Also, once a one-way line has hidden the button that reverses direction, the button stays hidden after moving to a line with two directions. In the itinerary screen, tapping Depuis/Vers after a search and then picking a new time silently swaps the trip's start and end. The detail page should open on the first line's times and show the reverse button whenever the current line has two directions. A new time should keep the trip's ends as they were searched.

In UrbanDetailFragment, the loop that builds a view for each line in the stop's strip calls setLine(ld) every time through. The last line therefore wins, and the code comment even says so. The strip opens on its first entry, so what the user sees and the timetable underneath do not match. I will call setLine only when ld is the first element of stopDetail.getLineDetails(). I still build every strip entry, but only the first becomes the current line. I prefer this to setting the line once after the loop, because it keeps the change inside the block that already handles each line.

setLine has a related flaw. It sets detail_revert_directions_button to GONE when the line has a single direction, but nothing ever sets it back to VISIBLE. After a one-way line has been shown, every later line lacks the reverse control. I will set the visibility both ways from ld.getDirections().size() == 1. Once the first line is the one shown, this matters more: at a stop like Gare routière, where a one-way shuttle comes first and bus 4 follows, the page now opens with the button hidden, and scrolling to bus 4 has to bring it back.

In UrbanItineraryFragment, ends() decides the order of origin and destination from _typedIsOrigin. That field follows the Depuis/Vers toggle, so changing it after a search and then changing the time reverses the trip. The direction really belongs to the place that was chosen: the address callback already receives an origin flag. I will store that flag in a new field next to _typedPlace and read it in ends(). The toggle then affects only the next address choice, not a place already chosen. I should check that nothing else depends on ends() following the toggle live.

I will pin this down with tests. On Gare routière, the first time shown should fall on minute 00, 20 or 40 (the shuttle), and the reverse button should be GONE. After scrolling the strip to its end and sending a move event, the time should end in 4 or 9 (bus 4), and the button should be VISIBLE. For the itinerary, after the existing search I tap "Vers", set 10:05, and wait for a new adapter on the modes list. It should still hold 3 entries, because the reversed trip would show a fourth one, the shuttle.